Several public methods carry a stray "2" suffix, even though no unsuffixed variant exists alongside them: ImHelper.addMessageListener2 and quitGroup2, CallActivity.start2, the gift popup's show2, and ConversationItem.getType2. The names are confusing to callers. They should be renamed to the plain names everywhere they are used, with no change in behaviour.

In this activity, the pairing flow creates an ImHelper for the pair group and registers its listener through addMessageListener2. The call path stores the peer data in AppStatus.callPeerInfo and then calls CallActivity.start2. The "2" suffix does not set these apart from any other overload. addMessageListener2 only adds the TIMMessageListener to TIMManager. The suffix suggests a second variant with different semantics, and that misleads anyone reading the call sites. Keeping a deprecated alias would leave the confusion in place, so a straight rename of the declarations and all callers is better.

Because these are compile-time references, every caller must move at once: PengActivityNew, ChatActivity, SecretChatDialog, QavAvHostActivity, QavMainFragment and MainActivity, along with comments that mention start2. Before renaming I still need to check that no existing method already has a plain name like start or show with the same signature, because that would cause a clash. No behaviour changes. The main check is that the project compiles and that the call and pairing flows still behave as they did before.